The text watcher that copies edited text into a view checks its CharSequence and Editable arguments through an unclearly named helper, rc.i_2.m. Readers can't tell from the call what it does. The project is moving these argument checks to a standard, self-describing null-parameter check. This watcher should follow suit so its callbacks read plainly and match the rest of the codebase.

In EditTextWatcher, all three TextWatcher callbacks branch on kind, and every branch begins with rc.i_2.m(s, "s"). In onTextChanged and beforeTextChanged, that call is the only thing that happens. In afterTextChanged, kind 0 sets the edited flag when view's current text differs from s as a string, then copies s into view. Other kinds only copy. The name i_2.m doesn't say it is a null check on the parameter named "s". The same pattern appears in comparators, view models, adapters and listeners, and those files are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here rather than write an inline null test or a local helper, so every file uses one recognisable call.

The edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each of the six calls, keeping the "s" label and leaving the branch structure and the flag comparison alone. I don't merge the identical branches, because the explicit switch on kind stays as it is. It's still worth a look whether anything else refers to rc.i_2 before deciding anything about that class. A test should pin down that afterTextChanged with kind 0 sets the flag only when the texts differ and always updates view. For any other kind it should update view without touching the flag, and the no-op callbacks should do nothing to view.